Two behaviours of the result sheet screen need fixing and locking down with tests. When a sheet the user asks for (for example from the weekly button on the old results screen) is not on the server, the screen should say "Result not ready! TRY AGAIN!!" and show its "not ready" view, not leave the user on a blank page. When the user closes a sheet, its blinking spinner colours should stop and nothing should keep running behind a screen that no longer exists.

The sheet activity, pdfact, tries today's file first and then falls back through further stages. Two gaps in that fallback can probably stall it. A download whose size rounds to exactly 30 KB matches neither the "over 30" branch nor the "under 30" branch, so nothing more happens. On the first of a month, previousDay is 0, so neither previous-day branch runs and the next paths stay null on a fresh activity. The fix is to treat 30 KB or less as too short and, when previousDay is 0, to build the next paths from a cloned calendar moved back one day, using the same yyyy/MM plus prefix plus ddMMyy form. Leaning on the clone avoids hand-written month and year rollover. Alongside this, the ticket check screen and the home screen should stop polling and stop taking config updates once they are destroyed. The home screen should also open the web store when no store app can handle the rate or install links.

In the sheets test I extend the existing weekly test. After a good sheet loads, I switch the responder to return nothing, click weekly again, and assert two things: the latest toast reads "Result not ready! TRY AGAIN!!" and R.id.no is VISIBLE. That proves the full fallback chain ends with a visible message rather than going quiet.

For shutdown, I drive a morning sheet through an ActivityController and then pause, stop and destroy it. After that, handler.hasCallbacks must be false for each of blinkTask1 to blinkTask4. For this to pass, the activity probably has to remove those callbacks on destroy, and the tasks and handler must be reachable from the test. Whether that cleanup already exists still needs a look.